The terrain flags that the terrain probe sets on entities have names that say the opposite of, or something unrelated to, what they hold. The flag called "airborne" is true when there is ground underfoot, "wallBelow" means solid above the head, "wallLeft" and "wallRight" mean in front and behind, and the "hazard" flags are really spikes, quicksand, ice and deadly tiles. The player logic reads these flags everywhere, so it is very hard to follow or change safely. Rename the flags so each name says what it holds, with no change in behaviour.

Game.probeTerrain fills a set of static booleans on Entity, and the Entity field comments already say what each one means: ground under the feet, solid just above the head, solid in front, solid behind, body in a deadly tile, spikes, quicksand or ice underfoot, and no ground under the front or back bottom corner. The names say something else. airborne is set from a FLOOR test below the body, wallBelow from a SOLID test above the top edge, and wallLeft and wallRight from columns picked by facing, not by screen side. The class comment even admits that the flags "keep the names their callers read them by". Player reads nearly all of them, and its own comments have to translate, talking about a "side hazard" where the code means quicksand.

The fix I want is a plain rename that tracks meaning: onGround, wallAbove, wallAhead, wallBehind, inDeadly, onSpikes, onQuicksand, onIce, edgeAhead and edgeBehind. extraFlag has no field comment, but Player only sets it when it snaps onto a platform's top and clears it when the bounds stop overlapping, so onPlatform fits. falling and groundCheck are not part of this and keep their names.

I could instead make the names true by flipping the values, for example making airborne really mean "no ground". That would force me to negate every read in Player and wherever else the flags are read, and one missed negation is a silent behaviour change. Left and right would still be wrong, because those two tests follow facing. Changing the comments alone, as the class comment does now, leaves every call site misleading. So I rename and keep every value as it is.

The main edge case is polarity. Each read must keep exactly the sense it has today. !Entity.airborne && !Entity.extraFlag in the movement-flag handling becomes !Entity.onGround && !Entity.onPlatform, and the checks on grounded together with airborne become grounded together with onGround, with nothing negated. The ledge-stop in state 13/29 keeps the sense velX != 0 with edgeAhead set and edgeBehind clear. The ice check that picks 29 or 13, and the one that picks 18 or 21 through changeState, keep their ternaries unchanged. The platform-overlap block, which sets the flag from platform != null and then from Game.intersects and clears platform when it fails, must keep the same control flow.

Other code has to move at the same time. Entity's declarations and class comment change. Every assignment in Game.probeTerrain changes, while the anyTile rectangles and masks stay the same. RulesTest's assertions change. In Player I also fix the comments that name old flags or say "side hazard": the update2 doc, the quicksand push at the end of update2, handleIdle, the hazardUp and hazardLeft notes, and the platform-link note. Since the fields are public statics, anything else in the project that reads them will stop compiling until it is updated. That will catch misses, but I still need to search for stray mentions in comments and strings.

The existing test probeTerrainReadsTheTilesAroundTheBody is the right guard. It should pin that onGround is true at y 208 and false at 207 near x 40, that reversing facing at x 1401 swaps wallAhead and wallBehind, that reversing at 1452,176 swaps edgeAhead and edgeBehind, that spikes show without quicksand or ice at 1030 and quicksand, ice and deadly tiles each show at their own spots, and that wallAbove is set in state 11 at 1300. Because the rename changes no values, the same positions and expectations should pass with only the names changed.